The revision and move tracking that document readers use has drifted into several names for the same few operations. Some callers register or begin a revision and others push it. Some end a revision and others pop it. Scope opening and closing, and applying the current markers to a node, each have their own older name too. The signatures also accept broad attribute types, so nothing stops a caller from passing the wrong kind of revision. The wanted outcome is one consistent vocabulary across every reader, with behaviour unchanged, so the open/close pairing is easy to check when reading the code.

In this handler, move and range boundaries are opened with `registerRevision(rev, isWrapped)` on a `MoveRevision`. Insert-style blocks are opened with `beginRevision(rev)` on an `InsertRevision`. Both are closed with `endRevision`, whose `Revision2` result decides whether `tempNode` is inserted. The tracker itself already exposes `pushElement` for typed, insert-style revisions and `pushMarker(ca, isWrapped)` for range markers, plus a single method that resolves an end against the current scope. The extra names are aliases, and other readers use yet other aliases (`push`/`pop`, `begin`/`end`, `register`).

I'll point every caller at the canonical tracker methods rather than keep the aliases as thin forwarders. Forwarders would keep both vocabularies alive, and the aim is that an opening call and its closing call visibly pair up. At the same time I'm narrowing the tracker's parameters from `TypedComplexAttr`/`ComplexAttribute` to `InsertRevision`/`MoveRevision`. That way the compiler checks that range markers and element revisions go to the right push method. This file already builds exactly those types, so its calls need no casts.

Routing must not shift. `pushElement` sends type 1 to the node-end stack and everything else to node-start. `pushMarker` sends type 0 to range-end and everything else to range-start. The `revType` values computed here (for example `isCellBorder ? 0 : 1`, and the literal 1 and 0 for the two insert blocks) therefore keep their current meaning. End resolution tests `MoveRevision` before `InsertRevision`, as it did before the rename, so a node matching both still resolves as a range. An unmatched end must still return null so that nothing gets inserted. The comments here that mention `endRevision` need rewording to match.

Beyond this file, `AnnotationReader`, `MovedContentTracker` and the math reader need the same renames, and any other tracker callers still need a look. A test should open and close each kind of revision through these handlers and check three things. Runs inside the block carry the expected attribute (12–15). An unmatched end inserts no node. Nested annotation revisions still resolve in the same order as before.